The preview activity for parental-control rules and other screens deliver results to the main thread through an assortment of SchedulerProvider wrappers. These come from different packages and have inconsistent method names. Main-thread delivery should go through the standard RxJava 3 Android scheduler everywhere, so behaviour is uniform and these ad-hoc wrappers can be retired.

ParentalControlsRulePreviewActivity subscribes to ParentalControlsRuleFinishEVent via TaskExecutorHolder.subscribeEvent. It hops to the UI thread with observeOn(SchedulerProvider.mainThread()), imported from a package called schedulers, and puts the subscription in disposables. Across the codebase the same wrapper name comes from schedulers, scheduler and rx packages, with mainThread(), main() or scheduler() as the entry point. That makes it unclear which thread each subscriber actually lands on. The preview activity's PreviewEventConsumer needs to touch the UI, so it should get AndroidSchedulers.mainThread() directly. Keeping one wrapper and fixing its imports would still leave several copies around, so I replace it with the library scheduler.

Here the change is just swapping the import and the observeOn argument. Subscription and disposal stay the same. The other call sites need the same swap. A test should confirm that a posted finish event reaches PreviewEventConsumer on the main looper, and that disposing disposables stops delivery.